The wallet service implementation no longer builds against the reworked wallet model. It still fetches the shared `WalletModel` through the old `getInstance()` accessor. The log-out, init and wallet-user checks should compile and behave exactly as before, matching how other wallet screens now reach the same singleton.

`WalletServicesImp` gets the shared wallet model in three places: `logOut`, `init` and `isWalletUser`. Each one calls `WalletModel.getInstance()`. The wallet model and `AtlasCore.walletManager` are probably now exposed as Kotlin properties, so that call no longer resolves. The view models and the home fragment move to `WalletModel.instance` in the same sweep. I could keep a Java-style static `getInstance` as a shim, but that leaves two ways to reach one object. I'd rather switch every call site to the property so Kotlin callers use one form.

Behaviour must not move. `logOut` stays a no-op when `walletId` is null. `isWalletUser` keeps its chain, returning false for a null result, a null id or an empty id. One thing still needs a look: `AccountViewModel` now stores `walletId` with `orEmpty()`. After that, an empty string could pass the `!= null` guard in `logOut`. Tests should cover `isWalletUser` for null, empty and non-empty ids, and check that `logOut` skips the user model when there is no id.